The task-execution helpers in this package are built on a separate in-house async layer, with its own cancel token, cancel source and task source types. They are not built on the standard Google Play services tasks API. So the tasks they complete cannot be handed straight to code that expects Play services tasks, such as ML Kit callers and listeners. Move these helpers onto the standard task, cancellation-token and completion-source types. The behavior must not change: a run that was cancelled still ends cancelled, and a failure still ends failed.

MonitoredExecutor wraps a delegate Executor. If the delegate throws a RuntimeException, it first looks at the cancellation token. When cancellation was already requested, it calls cancel on the cancel handler. Otherwise it fails the completer by reaching through its task field and calling setException. After that it rethrows the exception so the caller still sees it. CallableTask follows the same idea. It reports an MlKitException from its callable as it is, and it wraps any other Exception in an MlKitException with code 13 before failing the completer. All of this goes through the in-house CancelToken, CancelSource and TaskSource types, so the result never becomes an ordinary Play services Task.

I am going to switch the field and constructor types to CancellationToken, CancellationTokenSource and TaskCompletionSource from com.google.android.gms.tasks. TaskCompletionSource has setException directly on it, so I drop the hop through .task. I am not writing an adapter that bridges the old types to Play services Tasks; that would leave two task models side by side. The order of operations stays the same: settle the task first, then rethrow. Every place that builds a MonitoredExecutor or CallableTask has to pass the new types now, and those call sites still need a look. Tests should cover three cases. First, a rejecting delegate with a cancelled token leaves the task cancelled and still throws. Second, the same rejection without cancellation fails the task with that same exception. Third, a plain exception from the callable shows up as an MlKitException with code 13.